Across the mine/life Robolectric tests, checking that a screen sent the expected server request takes several lines each time. Each test fetches the recorded StubServer request and then runs a separate assertTrue for every expected query fragment. This copy-paste clutters tests like LifeBusinessCircleTest. We want a single shared way to say "this path was requested with these query parts", so the tests read clearly and fail with the query in the message.

Right now LifeBusinessCircleTest waits for "有机大米" to appear. It then calls request(server, "/goods/getLifeHomePageProduct") to get a StubServer.Request and asserts twice that request.query contains "curPage=1" and "pageSize=20". Each of those asserts passes the query as the failure message. The same pattern is repeated in MyScoreActivityTest, CompleteInfomationActivityTest, PropertyActivityTest and the wallet tests, sometimes with three fragments. Each of those test files imports StubServer only to hold that temporary variable. I'm putting the lookup and the loop over the expected fragments into one varargs helper, assertSent(server, path, fragments...), in MineLifeScreens next to request and requested. I'm not writing a custom matcher in each test. The helper should keep the useful behaviour of the current asserts by reporting the full query when a fragment is missing.

In this file the call becomes a single assertSent with the same path and the same two fragments. The StubServer import, the static import of request and the assertTrue import then go unused, so I drop them. Every other test that uses this pattern gets the same rewrite. Whether request is still used anywhere after that, and can stay or be hidden, needs a check. The test should still pin down both paging parameters on the first page load, before the row click checks the started intent.